In the eraser screen, Undo and Redo do each other's job. Undo puts back a stroke that was taken off, and Redo removes the last drawn stroke. Undo should remove the last stroke and Redo should bring it back, so users can correct erasing mistakes.

In EraserView the method named undo() does nothing when redoPaths is empty; otherwise it puts the most recent entry of redoPaths back among the drawn strokes. The method named redo() does nothing when undoPaths is empty; otherwise it takes the last drawn stroke off so it is no longer drawn. The bodies and their doc comments match each other, but the names are inverted, and the comment on undoPaths repeats the inversion. I could swap the method bodies instead. Renaming the two methods is simpler: each doc comment stays with the body it describes, and only the field comment needs rewording.

Callers bind by name, so the button handlers now get the right behaviour. I still need to check the other callers. If anything had been calling redo() on purpose to get undo, it must be switched. The early returns on an empty stack stay the same, and archived strokes stay out of reach. A test should draw two strokes, then call undo() and expect the second stroke to move from undoPaths onto redoPaths. A following redo() should move it back. Calling undo() on an empty undoPaths, or redo() on an empty redoPaths, should change nothing, and archivedPaths should be untouched throughout.